The pay screen drops the fractional part of the order amount. A product priced at 6.5 shows as 6.0 on the payment view and again on the success screen. The full price, cents included, needs to show in both places so users see what they are actually charged.

Right now, when the pay view is filled and when showSuccess runs, PayFlow sets getPayView().amount from orderInfo.amount.longValue(). The existing comment states the problem: longValue truncates to a whole number, and only then is the value widened into the view's float field, so 6.5 turns into 6.0. orderInfo.amount is probably a boxed Number such as Float or Double. Assigning it straight to the view field lets Java unbox and widen it if it is a Float, but a Double will not compile without an explicit cast to float. I should check that the field's declared type accepts this without an explicit cast. I could switch to floatValue() instead, but a direct assignment is simpler if the types line up.

Both assignments need the fix, or the success screen will still truncate. A null amount would throw on unboxing in both versions, so that behaviour does not change. The view's own formatting of the float still needs a look so that 6.5 is not rounded later when it is displayed. A test should set amount to 6.5, run both the pay-view setup and showSuccess, and check that getPayView().amount equals 6.5 each time. It should also cover a whole value such as 6 to confirm nothing regresses.